The target corpus planner mishandles its return-rate and cleared fields. If I clear the amount or years field and press Enter, the screen can crash instead of resetting the field to its minimum. On Calculate, a rate just above 50, such as 50.9, gets through even though the Enter handler rejects it, so the two paths disagree. A rate set to the limit on Enter (60 becomes "50.00%") should then be used as 50% by Calculate. Clearing years or rate and pressing Calculate should show the usual range message and leave the last result as it is.

In the amount and years Enter handlers, setMinMaxValue writes a clamped value back into the field. The code then still parses the raw typed text: targetAmount = Double.valueOf(amount) and targetCorpusYrs = Double.valueOf(amount). When the field was cleared, amount is an empty string, so that parse throws. Nothing catches it, and the handler fails before it reaches the soft-keyboard hiding. I will wrap the display update and the assignment in a try/catch that logs the exception. The field already shows the clamped minimum, and the stored value keeps its previous value. I could rework the handlers to parse the clamped field text instead, but that would change the documented behaviour that the typed value is kept, so I leave that alone here.

For the rate, the Enter handler compares the rate as a double, so anything above 50 is rejected. The old comment says the calculate path compared only the integer part, which let 50.4 through. I am making the calculate path compare the same way. The exact code there still needs a careful look, including how it strips the trailing "%" that the Enter handler adds to the field. The test has to confirm that "50.00%" is read back as 50.

The test should pin down several things. Typing 60 and pressing Enter leaves "50.00%" in the field, and Calculate then gives a lumpsum of 10000000 / 1.5^10. Typing 50.9 and pressing Calculate shows "Returns entered has to be between 1% and 50%", the field reads "50", and the lumpsum does not change. Clearing amount or years and pressing Enter resets them to "100000" and "1" without crashing.

There is one odd case the test records as current behaviour: clearing the rate and pressing Enter reuses the previously typed 60, so the field again shows "50.00%". Finally, with years cleared, Calculate reports "Year entered has to between 1 and 50." With the rate cleared, it reports the returns message, and the earlier result stays on screen.